When the article list opens for customer feedback (the FEED_BACK type), the toolbar shows no title, while the other article types each show their own heading. It should read "Góp ý" so users can tell which section they are in.

ArticleActivity picks the toolbar title with a switch on the article type. It has cases for types such as SUCCESS_STORY, which sets customToolbarTitle from the success_story string. FEED_BACK has no case, so it falls through the switch and the title is never set. The list itself still loads, which is probably why the gap went unnoticed. The fix that matches the existing code is one more case that sets the title from a feed_back string resource. I still need to check that this resource exists and reads "Góp ý". A default branch could also cover this, but it would hide which types are deliberately handled. A per-type case keeps things consistent.

In ArticleTest, the feedback check already opens the screen and clicks a row. I'll also read tv_title from the activity's root view and assert it equals "Góp ý", next to the existing row-title assertion. That pins the toolbar text for this type specifically. This assumes the toolbar title view uses the tv_title id, which is probably the case and worth confirming.